The advert edit call is still written against the old API surface. It builds its base parameters the old way, writes the advert id with the generic put, and runs the request through the executor field. Bring it in line with the reworked API so that editing an advertisement compiles and behaves like adding one.

Today EditAdvertisementCall builds its base parameters with BaseParams.create(), puts AdvID into the base set with a plain put, wraps both sets in a FileRequest, and runs it through owner.api.executor. It then returns only the id from ResponseAdvertisementId. The surrounding API has moved on. The sibling calls now use BaseParams.createForApp(), typed adders such as addLong and addPair, and owner.api.api.execute. So this call needs the same three adjustments, or it probably no longer compiles against the reworked types.

I keep the structure the same. AdvID stays in the base parameter set rather than the advert params, so the caller's params object is not touched. Since advId is a long, addLong is the natural typed adder. I cast it the same way AddAdvertisementCall does.

A test should pin down that the request carries AdvID in the base set and leaves the advert params unchanged. It should also check that the returned value is the id parsed from "AdvID" in the response.